The WeChat sign-in tests don't follow the app's real path. Today they fake the finished "wechatunionid" broadcast, so the step where WeChat's code is traded for a unionid never runs. That step talks to WeChat's real API. Tests should drive the whole sign-in against the test server instead, with QQ sign-in covered as well.

TestServer starts one server per JVM. Today it sets only the api.base.url system property, and only before the app's classes load, because ApiConfig reads its URLs into static finals. The WeChat answer handler trades its code for a token at the WeChat API URL in ApiConfig. The QQ URL is read the same way. Both read signin.base.url and fall back to the real hosts when it is unset. If TestServer doesn't set that property, tests reach the real services. So I set signin.base.url to the same url at the same point where api.base.url is set. Pointing both at one server means the test server must answer WeChat's sns/oauth2/access_token path. It probably also needs QQ's paths. That probably lives in the server code, which I still need to check. I also need to update the class comment.

The property has to be set before ApiConfig is initialised. Setting it later would have no effect. For that reason it belongs inside the same one-time block, not in each test.

A test should send a real SendAuth response through WXEntryActivity. It should then check that the unionid from the code reaches the bind map, with nothing going out to the real hosts.